The registration tests fill the company form by setting the select fields' values directly and by calling performClick on buttons. That skips the screens and pickers a real user goes through, so a broken product picker, year picker or region picker would go unnoticed. The person-registration test also stops once the pending applicant is told to wait. It never checks how the company sees them: whether they stay out of the contacts tab and the organization tree and appear in the applicant list. These tests should drive the real pickers, and they should cover what the company sees.

Today the company-registration test fills "产品服务", "成立年份" and "公司所在省市县" by casting each field to SelectComponent and calling setValueAndText with raw codes such as "110000,110100,110101". The form then only sees a value, not a choice. The products screen, the year picker and the region dialog never run. Elsewhere the test clicks views with performClick, and it reads toasts through lastToast(). The person-registration test checks the pending-review dialog, both after registering and on the company chooser when the applicant logs in. After that it ends.

I want both tests to act the way a user does. For products, I tap the field's root view and open the activity it starts. The list loads asynchronously, so I wait for "钢材" before tapping it, and then save that screen. For the founding year, I use the shared pickTime helper with 2010, now that the shell base class handles NumberPicker and DatePicker. For the region, I tap the field and confirm the dialog with "确定", accepting its default. The region then won't be Dongcheng any more, but the test only needs the field filled so the form gets past it to the licence check. The "请添加营业执照" toast assertion stays as the point where the form stops. Buttons and the photo dialog entry go through tap(View) instead of performClick. That way a view that isn't shown fails loudly, as the new touch helper's isShown assertion does, rather than being clicked invisibly. I could keep setValueAndText and only add the new assertions. But the code already suggests how much that hides, because other tests had to reset GlobalVariable.lastClickTime by hand, so I'd rather go through the UI.

Toast reading moves to toastText(). The shared base drops its Toast and ShadowToast imports, so the old lastToast() is probably gone or renamed there, and I still need to check where toastText lives. The "验证码错误" wait and the "请选择要加入的公司" assertion change with it.

For the second test, the new question is what the company sees while the applicant is pending. After the applicant's login attempt, I log in through login() as an existing member and open "通讯录". I wait for "李工" so the list has actually loaded before asserting that "赵工" is absent. Without that wait, assertFalse would pass on an empty screen. Then I open "组织架构", wait for "工程部" in the tree, and again assert "赵工" isn't there. Finally, openMenu("办公", "人员申请") must show "姓名：赵工". That is the positive half: the applicant is held somewhere, not lost.

For that to work, the applicant has to join the company whose lists the default login() user sees. So the chosen company changes from "示例路桥有限公司" to "示例建设有限公司", both in the InCompanyActivity pick and on the jump screen. This is probably the seeded admin's company, and I should confirm that against the fixtures. The test name changes to say what it now pins down.

Other test classes move the same way: save(form) instead of clickMenuItem plus the click-time reset, choose for select fields, and pickTime for month pickers. The imports follow, adding MainActivity and assertFalse and dropping SelectComponent. The test should pin down three things. The real pickers can complete the company form up to the licence step. A pending applicant is hidden from both member views. The same applicant is listed under the applications.